The transfer-agreement handler is out of step with the screen it drives. AgreeTransfer now keeps the confirm data and its agreed flag under new fields while the OTP step runs. The handler must hand these to the confirm screen and keep storing the account reply.

Today the handler's early branch for message code 88881051 calls startNextActivity with TransferConfirm and the screen's confirmData and confirmExtra, then returns before the switch. AgreeTransfer now declares pendingItems (an ArrayList) and pendingFlag (a boolean). Their doc comment says they are the confirm data and its agreed flag, held while the OTP step runs for code 88881051. So the handler should read those two fields. I am not adding a copy under the old names, because that would leave two places holding the same state. In the reply branch, the handler casts msg1.obj to F4000101 and stores it in both accountData and accountInfo. I still need to check whether accountInfo survives in AgreeTransfer, and who else reads it.

I am pointing the second assignment at accountData. That makes it a harmless duplicate. It also makes the comment about "both fields" stale, so the line and the comment should be tidied or dropped. Other callers of the old field names need a search. A test should check two things. First, code 88881051 opens TransferConfirm with exactly the stored list and flag, and skips the switch. Second, the reply path sets accountData to the message object, then runs verifyAgreement and hideLoading.